The member points panel works with exchanges, pickups, points management and the product list. Code outside the class cannot reach its request and dialog methods: the points-convert detail fetch, points management, pickup, exchange, the pay confirmation and the product list refresh. Collaborators such as listeners and callbacks need a supported way to trigger these flows.

Right now the class offers static accessors only for state, such as setDqhAdapter. The workers are instance methods: fetchJfConvertDetail, postVipJfManage, showDqhDialog, showPayConfirmDialog, applyJfSpList, postJfExchange and postJfQhChange. Probably these are not visible to the listener and callback classes that need them. I see the same gap being closed across several panels, such as ProMallDialog, ClsManagePage and ProClsPanel. Each of them gets static helpers that take the owner as the first argument and delegate.

I will follow that existing pattern. Static forwarders fit next to the static setters already here, and they keep the underlying methods' visibility unchanged. Widening each method directly would also work, but it would break consistency with the sibling classes. Each forwarder should pass its arguments straight through, including the showLoading flags and the boolean for applyJfSpList, with no extra logic. The callers that now need these entry points still need a look. A test should confirm that each helper calls the matching instance method with the same arguments.